JavaDbConnectionInfo defines equals but leaves hashCode inherited, so two connection infos that compare equal can report different hash codes. That breaks lookups when these objects serve as keys in hash maps or sets. Equal instances should produce equal hash codes.

Right now equals rejects null, then compares class names so that a subclass instance is never equal, and then goes on to compare the instance's settings. The comment next to the class-name check says outright that hashCode is not overridden to match. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these objects can miss an entry that is logically present.

I plan to add a hashCode built with java.util.Objects.hash over the same getters that equals probably compares: type, connection string, server, database, user, password, query-per-connect, reuse type, convert type, both charsets and schemas. Objects.hash copes with null values. I still need to check the body of equals to confirm the field set is identical. If hashCode reads a field that equals ignores, equal objects can get different hashes, which breaks the contract. I also need to check how getSchemas and equals treat schemas. If schemas is an array, Objects.hash hashes it by identity, which would be wrong if equals compares its contents. Hashing fewer fields than equals compares stays within the contract, but it gives more collisions.

The comment should drop its remark about hashCode. A test should build two separate instances with identical settings, assert that they are equal and have equal hash codes, and confirm that one can be found in a HashSet using the other.